The product editor maps some backend submit errors to the wrong state. Known codes such as the SKU-limit, promotion-in-progress and preorder-restriction errors are not reliably recognised, so users see generic failures. It also uses stale image-upload progress names and no longer compiles. Both need to be aligned with the current error and upload models.

When a submit fails with a CodedApiErrorException, ProductEditorViewModel branches on the raw throwable.errorCode and compares it with ErrorCode values such as ProductTotalProductSkuExceedsLimit, ProductInPromotion and CODE_1947. That comparison probably fails when the raw code is not already an ErrorCode, so known errors fall through to the generic path. The exception seems to expose a resolveErrorType() that turns the code into the ErrorCode type, so I will branch on that and leave the existing branches and their SubmitState results as they are. Codes that resolve to no listed type should still reach the fallback branch, and I still need to check what that fallback is.

In the image slot replacement path, the slot copy still sets a progress field to UploadProgression.Uploading(0f). The slot model now uses progression, and the in-flight state is UploadProgression.Loading, so I will rename both. Replacing an image should still reset progress to 0. Other files that use the old names need a look too. Tests should check that each known code maps to its SubmitState and that a replaced slot starts at Loading(0f).